Priority levels are hard-coded as bare numbers (5, 3, 1, 0) wherever they are used: colour mapping, display names, search words and quick-add parsing. If one copy changes, the others can quietly drift apart. All of these places should draw on a single shared definition of each level so they stay in agreement.

Right now `priorityColor` picks its colour with `priority >= 5`, `>= 3`, `>= 1` and falls back to `inkDim`. `priorityName`, the search word map and the quick-add word map repeat those same literals. The quick-add map also uses 0 for "none", and the digits "1", "2" and "3" mean low, medium and high. The cause is plain duplication: nothing ties these numbers together. I will give each level a named constant in the data model package and have every call site import it. I won't build an enum, because stored priorities are probably plain Ints and the comparisons are thresholds, not exact matches.

Behaviour must not change. The `>=` order stays highest-first, so 4 still means medium, and zero or negative values still get `inkDim` or "无优先级". The constants' values must stay 5, 3, 1 and 0. Other files probably repeat these literals too and still need a look. Tests should check the boundaries 0, 1, 2, 3, 4, 5 and a value above 5 for both colour and name, plus that "2" maps to medium in quick-add.